PhaseFragment still builds its partner RosterTask with the RosterCallback handler, while other fragments in the app use FragmentCallback as their task handler. The fragment should wire the roster task the same way, so that there is one consistent way to deliver task results back to fragments.

When an item has no secure image URL, PhaseFragment hides the image view and starts a RosterTask with arguments 6, leagueId and 0. That task gets a RosterCallback wrapping the fragment. Other fragments are being moved onto the app.handler and app.task packages, and FragmentCallback is already imported here. The simplest fix is to construct the task with new FragmentCallback(this) and drop the RosterCallback import. Keeping RosterCallback as a separate special case would leave two handler types doing the same job.

I still need to check that RosterTask's constructor accepts a FragmentCallback in that parameter position. I also need to confirm that FragmentCallback routes roster results to this fragment's partner handling in the same way RosterCallback did. Any other user of RosterCallback needs a look before that class is dropped. A test should confirm that, for an item without a secure URL, the image view is set to GONE and the roster result reaches the fragment through the new handler.